The focus-handling logic in our custom grid layout manager compares the orientation against the bare numbers 1 and 0, and a comment has to explain which is vertical and which is horizontal. This is easy to misread and fragile to edit. The checks should state the vertical and horizontal cases by name, with focus navigation behaving exactly as it does today.

Today the focus-offset code branches on `orientation == 1` for vertical and `orientation == 0` for horizontal. Only a nearby comment says which is which. In the vertical branch LEFT/RIGHT step by 1 and UP/DOWN by `span`. The horizontal branch swaps the axes. The `wrapped` check later repeats the `orientation == 1` test to decide whether the step is checked against the row or against the grid bounds. The logic is correct. The problem is readability: a reader has to trust the comment, and a later edit could flip a literal in one place and not the others.

I'm swapping the literals for `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL` in all three places and dropping the now-redundant comment. Those are the named orientation constants. They should be 1 and 0, which is what the comment claims and what this class already relies on, but it's worth confirming once. The offset arithmetic, the wrap conditions and the fallthrough when orientation matches neither branch all stay as they are. A test should confirm that nothing changes. With span 3 in vertical orientation, RIGHT from position 5 should keep focus on 5, DOWN should add 3, and the horizontal case should mirror this.